The send-shift-reminder presenter no longer lines up with the names used elsewhere. The reminder data state now calls its shift time field `shiftTimeString`, and the repository's `sendShiftReminder` now takes the reminder text as `message`. The presenter should build the state and send the reminder under those names so the feature compiles and works again.

Right now `SendShiftReminderPresenter` builds a `SendShiftReminderDataState` with the named argument `timeString`. Its send path calls `shiftsRepository.sendShiftReminder(shiftId = state.shift.id, note = message)`. Both named arguments probably no longer match the declarations, since the state field and the repository parameter appear to have been renamed elsewhere. Named arguments fail to compile when the parameter name changes. So the fix is to rename the two arguments and keep the values: the computed `timeString` and the user's `message` stay as they are.

I could switch to positional arguments, but named ones are clearer, and `message` describes the text better than `note` did. Nothing else in this presenter should need to change. The loading state, `runCatching`, and the failure logging stay the same. I still need to check that the view and the tests read `shiftTimeString` and not the old field name. A presenter test should verify that `sendShiftReminder` is called with the shift id and the typed message.